BaseActivity's component accessor has to become a Kotlin property called `component`, so every activity needs to move off the getComponent() override to compile against it. LightColorActivity still overrides and calls getComponent(). It has to follow, with no change in behaviour, so the activity layer stays consistent.

LightColorActivity overrides getComponent() to return the injected coordinator. onFirstResume and onBackPressed both call it to get the LightColorPresenter. Once the base class exposes `component` as an abstract val, that override no longer matches anything, so I replace it with an overriding property that has a getter returning coordinator. I keep the explicit LightColorPresenter type and the block-bodied getter, so the result stays the same as before. The two call sites become plain `component` reads.

I use a getter rather than a stored property initialised from coordinator. The coordinator is probably a lateinit injected field, so reading it during construction would likely fail. The other activities get the same treatment. In ThirdPartyDeviceSetupActivity a local variable shadows the name, so `this.component` is needed there. There is nothing new to test. A build plus the existing back-press and first-resume behaviour should show it is unchanged.